XMLHelper's element-loading code is hard to read because of poorly chosen local names. The attribute map loaded for each child node is called `papa`, which says nothing about what it holds. In `debugMap`, the parameter `aType` is documented as the tab indent but named as if it were a type. Rename these so the names say what they are, with no change in behaviour. This is part of a wider readability cleanup of the utility classes. The parsed maps and the debug output must come out exactly as they do today.

In the two sub-element loading loops, each child element's attributes are loaded into a local `ParamsMap` called `papa`. If the child has nested content and a "type" attribute equal to "HashMap", the child is loaded recursively with `loadSubElements` and stored under the node name. The "type" key is then removed from the map. Otherwise the text value is stored. Finally the remaining attributes are merged into `aMap`: one loop does this only when the map is non-empty, and the other always does it. The name `papa` hides all of this. Separately, `debugMap(HashMap, int aType)` uses its int parameter only to build a string of tab characters, and when it recurses into a nested HashMap it passes `aType + 1`. The javadoc already calls it the "tab indent for this branch", so the name contradicts the documentation.

I'm only renaming. The local becomes `attributes` and the parameter becomes `indent`, and I'll update the `@param` tag to match. I could also fold the duplicated loop bodies into one helper, since the two methods are nearly identical. I won't do that here. The two loops already differ in small ways: one substitutes system properties into the text value, and one guards `putAll` with a size check. Merging them would change behaviour or need extra parameters, so that belongs in a separate, reviewable change. A rename keeps this change easy to check.

The edge cases are about scoping. `attributes` must not shadow any field or other variable in these methods; I need to check this before committing, though it is probably fine. Every use has to be renamed together: the `containsKey`, `get`, `remove` and `putAll` calls and the size check. A missed one would not compile, so the compiler catches partial edits. Since both names are locals or parameters of a private method, no callers outside the class are affected. The same pass also tidies sibling utility classes with similar clean-ups. They are independent of this file.

Behaviour should not change at all. A test should parse a small XML document with a nested element typed "HashMap", a plain text element and extra attributes. It should assert that the nested map, the text values and the merged attributes are the same as before, and that "type" does not appear in the result. For `debugMap`, the check is that nested maps are still printed one tab deeper per level.